This coroutine file is very hard to follow. The keyserver lookup, the progress and target animations and the counter update all go through short, unclear helper names: URL building, request setup, status checks, empty sets, set conversion and failure wrapping. Nobody can tell from the code which request is sent, what status counts as success, or what animation spec is used. I want the same behaviour written against the Compose animation, Ktor client and Kotlin standard library APIs it really relies on, so the file can be reviewed and changed safely. Nothing observable should change.

The class r_2 is a multi-case suspend lambda. A case index selects the body, and `label` records where to resume after a suspension. Its supertype, mb.i_2, has an unclear name, even though the class behaves exactly like a coroutine suspend lambda. Inside the cases, almost every library call goes through a short alias. The animation case builds its spec with z0.e_2.r(duration, 0, null, 6). The target case casts firstArg to z0.d_2 and the stored spec to z0.j_2. The fingerprint case strips spaces with bc.s_2.h0, joins the URL with a1.j_2.i and builds the request through oa.d_2, d0_2.k0, e0_2.v and builder.b, then wraps it with qa.i_2. It casts the response to qa.b_2 and compares g() against ta.s_2.c. Failures are wrapped with d0_2.s, empty sets come from hb.v_2.a, and the counter uses f/d.

I can't reason about behaviour while these names hide it, so I'll map each one to the API it stands for. The request builder becomes an HttpRequestBuilder. Its URL is the server base URL, plus "/vks/v1/by-fingerprint/", plus the fingerprint, joined as plain string concatenation. It accepts any content type, uses the GET method and is wrapped in an HttpStatement with the client. The status check becomes a comparison with HttpStatusCode.OK, and any other status still returns null. Space stripping becomes String.replace. The empty set is emptySet, the pre-sizing call becomes collectionSizeOrDefault(10), and the final dedupe is toSet. The failure wrapper is kotlin.createFailure, which pairs with the throwOnFailure already in those branches. The counter becomes intValue = intValue + 1. On the animation side, the target case casts to Animatable<*, *> and AnimationSpec<*>. The progress spec becomes tween<Float> with the scaled duration.

I'm choosing a name-for-name translation rather than rewriting the state machine as ordinary suspend code. A rewrite would be more readable, but the label values and the fields saved across suspension, such as `scope` holding the fingerprint for the resume at label 1, are load-bearing. Changing them at the same time would mix a behaviour risk into what should be a pure renaming. For the same reason I leave z0.e_2.e, z0.d_2.c and hb.r_2.k0 alone for now. Each needs its own check of argument order and default masks before it can be renamed.

The tween mapping is the one place where arguments really move. The old call passes the duration, a 0 delay, a null easing and the mask 6. I read the mask as probably marking the delay and easing as defaults, so tween(duration) with its default delay and easing should match, but I want to confirm that. Other edge cases must still hold. If decoding the armored text yields null, the result is still Published with an empty identity set. A key whose parse returns null contributes no identities. Identities repeated across keys appear once.

Other files get the same treatment in step. The dropdown position provider moves to Density, IntRect, PopupPositionProvider and the anchor and window alignment positions. The navigation transition lambdas move to ComposeNavigator, NavBackStackEntry and AnimatedContentTransitionScope. These types need to agree across files, and the remaining callers of r_2 still need a look to confirm that they pass an Animatable as firstArg in case 6.

Tests should pin several things down. Fingerprint normalisation, so "ab12 cd34" becomes "AB12CD34". The exact lookup path and the GET method with accept-any. A non-OK status returning null. Duplicate identities collapsing to one entry. A decode failure still giving Published with an empty set. A fraction of 0.5 with the 300 ms duration giving a 150 ms spec. The counter going from 4 to 5.